The adapter that lists works in a series still calls the old JSON helper and the old cover base URL field. Elsewhere in the app, code has moved to the replacement JSON helper and the renamed cover URL constant, so this file no longer fits the rest of the codebase and probably will not compile once the old names go away. The adapter should read the same fields and show the same rows as it does now: rating, titles, release date with its category label, cover, detail, and a tap on the cover that opens the works detail screen. Only the helpers it relies on should change.

WorksAdapter binds each row from the nested "works" object. It reads ratingAvg with a 0.0 default, nameCN, name, releaseDate, cover, detail and itemId through JsonUtils. It builds the cover URL from ServerConfig.coverNormalUrl. The other adapters and activities are being moved to JsonArrayUtil and to ServerConfig.cover_n, so JsonUtils and coverNormalUrl are probably on their way out. This file must follow or the build breaks.

This is a rename, not a redesign. I am keeping each call's shape: getJSONObject, getDouble with a default, getString and getInt, with the same keys and the same defaults. I am not using this move to switch to plain org.json accessors. The helpers probably handle missing keys leniently, and the outer try/catch only logs, so a stricter accessor could leave rows half-bound and blank. One thing to check is whether JsonArrayUtil.getString and getInt really behave like the old ones on missing or null values. Another file swaps getDateLong for getTimeMillis, which hints that not every method kept its old name. The methods used here appear to keep theirs, but I still need to confirm that each one exists with the same signature. The cover prefix must also stay the same URL under its new name.

The rest of the row logic does not change. The date is still parsed with DateUtils.parseDateOrNull and formatted as yyyy年MM月dd日. The prefix still comes from getCategoryLabel on the adapter's categoryId, and only the cover gets a click listener. Beyond the other files already being migrated, I still need to search for any remaining JsonUtils or coverNormalUrl users. A test should bind a row with and without ratingAvg and confirm that 0.0 shows when it is missing. It should check the cover URL as cover_n plus the cover value, and check that tapping the cover passes itemId to WorksDetailActivity.start.